The x values computed for the graphs do not reach exactly 0 when the lower limit is not a multiple of the point count. Integer division truncates the step, so the sampled points fall short of the full range. The curve should span from the lower limit to 0 for any limit.

In Calculation, step is computed as -matricMin/MAXPOINTS. Both operands are int, so the quotient is truncated before it is widened to double. With the defaults (-1000 and 50) this gives exactly 20, and index MAXPOINTS lands on 0. For a limit that does not divide evenly, the step rounds toward zero, and the points walking up from matricMin never reach 0 before the saturated end. That end is filled from the saturated values and pinned at x = 0, so the result is a gap or jump just before it.

The fix is to cast matricMin to double before dividing, so the division runs in floating point. A cast is simpler than rounding the limit or changing MAXPOINTS, and the defaults give the same 20. I also update the comment, which currently explains the truncation. A test should use a limit such as -999 and check that index 0 is at matricMin, index MAXPOINTS is 0, and the spacing is even.